The Compose helpers reach into their collaborators through single-letter members. They read the level progress fields and the preferences store that way, create nodes and register the disposable effect the same way. Anyone reading TodayOathCard, the rest-settings block or addDisposableEffect has to cross-reference other classes to learn what each call means, and a wrong guess is easy. I want these helpers to use the descriptive names their collaborators offer, so the code reads for itself. Behaviour must not change: the same preference keys and defaults, the same node creation, and the disposable effect still registered on every call.

Today TodayOathCard unpacks its Progress argument as progress.a, progress.b and progress.c into locals called level, xp and xpForNext. The rest-settings composable reads flags through preferences.a.getBoolean. That covers "rest_off" (inverted), "use_rest_chime" (forced on when there is no sound channel) and "keep_screen_on" (default true). It reads the two rest durations through preferences.f with the keys "rest_seconds.compound" and "rest_seconds.isolation". Every layout block that inserts a node calls composer.l(tg3.Z) under getInserting(), and addDisposableEffect calls composer.b(new nf6(block, (byte) 14), zj7.a). The local variable names and comments carry all of the meaning. The member names carry none.

The need is readability, not a defect. Progress probably already exposes its three values as level, intoLevel and needed. The preferences object probably exposes its SharedPreferences as prefs and its rest-duration reader as readRestSeconds, and Composer has createNode. I plan to switch each call site to those names. No other source file is meant to change, so before editing I need to confirm that each of those members exists with the same type and meaning as the letter it replaces. intoLevel must be the XP inside the current level that xp stands for, and needed must be the threshold that xpForNext stands for. If either is off, the progress bar in TodayOathCard shows the wrong numbers without any error.

The composer calls should be a one-for-one rename. composer.l(tg3.Z) becomes composer.createNode(tg3.Z) at all four insertion sites, inside the same startReusableNode / getInserting / useNode pattern, which I leave as is. What tg3.Z and tp0.c stand for is unclear, and I am not touching them here. Renaming only the node call keeps the change small and easy to check.

addDisposableEffect is the one place where I replace the shape of the call, not just a name. It goes from composer.b with an nf6 wrapper and zj7.a to NodeUpdater.update(composer, block). The doc comment says this path skips the comparison that updateIfChanged does and runs on every call, and that guarantee has to hold. I still need to look at NodeUpdater.update to confirm two things. It must wrap the block the way the nf6 with tag 14 did, and it must apply it unconditionally, not behind an equality check. It would be tempting to keep the old expression and only add a comment. But an anonymous wrapper with a magic byte tag is exactly what makes this helper hard to read, so routing it through a named entry point is worth it, provided the semantics match.

Edge cases are mostly about defaults. The preference reads must keep the same keys and the same fallback values: false for "rest_off", false for "use_rest_chime", true for "keep_screen_on". The !hasSoundChannel short-circuit and the inversion of "rest_off" stay outside the renamed accessor. readRestSeconds has to behave like f for keys that are missing or malformed. The remember/updateRememberedValue caching around each value is unchanged, so recomposition behaviour should not move.

For tests, I want TodayOathCard to render the level, the into-level XP and the needed XP from a known Progress, and the rest settings to come up with the expected initial states from both an empty and a populated preferences store. That includes the chime forced on without a channel. The test for addDisposableEffect should show the block is applied on every call, even when the same block instance is passed twice.